The base screen class's API has been reworked. The parent page is now a plain field, `parentPage`. The resumed flag is now `isResumed`. Navigation and dialogs go through `viewNavigation.navigate` and `navigateToChild`. The tooltip accessor is now `getTooltipHelper`. KidsOverviewFragment still uses the old names (`setParentScreen`, `showScreen`, `showDialog`, `getTooltipManager`, `resumed`), so it no longer compiles against the updated base class. It needs to build again with its behaviour unchanged.

KidsOverviewFragment extends LiveDataBinder. It still calls the old API in several places:
- `setParentScreen(talnolorScreen)` in the constructor.
- `model.viewNavigation.showScreen(screen, this, 7)` to open the DetailsScreen.
- `showDialog(dialog)` for the DateTimePickerDialog.
- `getTooltipManager()` in both `onDateTimeClick` and `markResumed`.
- `resumed = false` in `markPaused`.

The other screens (AvatarSelectionPage, LoadingScreen, the push fragments) are being moved to the new API the same way. They assign `parentPage` directly, write `isResumed`, and navigate with `navigate`. I'll do the same here so the whole codebase stays consistent. I won't add local wrapper methods that keep the old names.

Every change is mechanical. The arguments stay the same, including request code 7, and so does the order of calls around them. `initScreen()` still runs before the parent is assigned. The tooltip call still returns something I store as a `TooltipManager`, and the null check and `dismissByKey` call stay as they are.

Some things still need a look:
- Whether `getTooltipHelper()` really returns a `TooltipManager` type.
- Whether `navigateToChild` shows a dialog in the same way `showDialog` did.
- Whether `markPaused` in the base class did more than clear the flag, given that this override does not call super.

Other callers of the old names in files not yet touched need updating too. A test should check three things:
- The parent page is set after construction.
- Pausing clears `isResumed`.
- Clicking the date/time button opens the picker through `navigateToChild` and dismisses the timepicker tooltip.